Every screen that builds a BiometricFlowsHandler passes its arguments under different names: chassisNumber or vin, vehicleModel or model or modelType, vehiclePath or carImagePath or modelPath, and onSpinInserted or onSpinValidation. The remote heating security screen should call it with the same named arguments every other caller uses, so the whole project compiles against one agreed signature.

The remote heating security fragment currently builds BiometricFlowsHandler with fragment, biometricEntryPoint, chassisNumber, vehicleModel and vehiclePath. It then calls startSpinValidationFlow with onSpinInserted. The other callers all move to one vocabulary: biometricEntryPoint, vin, carModel, path, orientation, and onSpinValidated for the callback. This fragment's named arguments will not resolve against that signature, so it has to follow.

The values themselves do not change. I still pass carInfoViewModel.vin, and the vehicle's model and path from carInformation.value, which may be null. The local lambda named onSpinInserted stays as it is and is simply handed over as onSpinValidated. Renaming the local lambda across fragments is separate cleanup. Some callers pass arguments by position, and those need a check against the parameter order. A compile of all callers is the real test here. Beyond that, a check that a successful SPIN entry on this screen still runs its callback would catch a miswired argument.